Calling MasterModule.getString to get a string in the profile's language currently changes the locale of the whole application as a side effect. Other parts of the app then start resolving text in that language unexpectedly. The lookup should leave the app's configuration alone.

Right now getString takes MasterApplication.masterApplication.resources.configuration and assigns a new Locale built from profile.language to its locale field. Then it builds a separate Resources from the assets, a fresh DisplayMetrics and that configuration. The object it writes to is the application's live, shared Configuration, not a private one. So every call quietly rewrites the locale the rest of the app sees, and that locale stays until something else overwrites it.

The fix is to build a new Configuration from the application's one with the copy constructor and change the locale only on the copy. The new Resources still gets the profile language, and the shared object keeps its own. I am keeping the separate-Resources approach instead of switching to createConfigurationContext, because that would be a larger change. A test should call getString with a profile language that differs from the app locale. It should check that the string comes back in the profile language and that the application configuration's locale is unchanged afterwards.